The e-book screens still cast every `findViewById` result by hand (`(ImageView)`, `(RecyclerView)`, and so on). These casts are redundant noise that the IDE flags, and they clutter view setup. The view binding code should read cleanly without them, and behave exactly as it does now.

In `initView` of `EBookTypeListActivity`, `iv_back`, `iv_search` and `recycler` are each assigned from `findViewById` with an explicit cast. The generic `findViewById` overload infers the return type from the field it is assigned to, so the casts add nothing. I'm removing them and leaving the click listeners, the layout manager and the adapter wiring exactly as they are. Behaviour doesn't change: the same IDs resolve to the same views. A wrong ID/type pairing still throws a `ClassCastException` at the assignment, just as it does with the explicit cast.

I'm doing the same cleanup in `EBookListActivity`, `EBookSearchActivity` and the `EBookDetailsAdapter` view holder, where the calls go through `itemView.findViewById`, so the module stays consistent. Inference only works where the target is a typed field or variable. That is true for every assignment here, so no cast has to stay. No new test is needed beyond building and opening these screens to confirm the views still bind.